Several things in the Facebook tab misbehave. The SD and HD titles in the download dialog are swapped. Names already ending in ".mp4" get a second ".mp4". A page without one of the quality keys yields a garbage link instead of none. Finished downloads are not picked up by the gallery scan. Saved stories are read but never shown. A logged-in user sees the login switch off and the story section hidden. An expired Facebook session is never noticed. Text passed in by the launching intent should also pre-fill the link box. The tab should show correct names and links and reflect the real login state.

In the download dialog, the SD name is written into txt_hdtitle and the HD name into txt_sdtitle, so each title shows the other quality's file name. I am swapping the lookups so each name goes to its own view. I am leaving the button wiring alone, including the existing comment about DHD and DSD being bound crosswise. The title fix only concerns text. getFilenameFromURL always appends ".mp4", so a path already ending that way becomes "x.mp4.mp4". It should append the extension only when it is missing.

The link extraction adds a fixed offset to indexOf: 15 for the playable_url key and 26 for the HD key. When the key is absent, indexOf returns -1. The start then lands at 14 or 25, and substring cuts an arbitrary stretch of the page. That bogus value then reaches getFileSize and the dialog. Comparing the computed index against the offset catches exactly the -1 case, and the link becomes "". The later checks of SDLink and HDLink against "" already treat that as "no such quality". This is cleaner than relying on the surrounding catch, because nothing throws in that case.

On download completion, the media scanner gets Uri.fromFile(new File(name)), which is a bare file name relative to nothing. It should point at the real file, so I build it from mediaStorage and name. That mirrors where the download is written, though the exact target directory still deserves a look. In onComplete's else branch, pref.getSavedStories() is called and its result discarded. Feeding it to storyAdapter.setList makes the saved tray actually appear.

The subscriber currently takes ArrayList<StoryResModel>. EventBus matches on the raw class, so any ArrayList posted anywhere in the app would land here. I am switching it to a dedicated StoryResModel.Items type. StoryHandeler and anything else posting story lists must post that type, and I still need to check every poster. With that in place, the unused DialogCompat field and its import can go. The dialog used in the dialog method is a separate local. I am also renaming ZERO to DEFAULT_INDEX, which only affects the getSharedPreferences mode argument.

For login state, LoginAndStories currently only wires the login button. If pref.isLoogedin() is true, the switch should be checked and storyll visible, and a story fetch should start. I believe getStories(false) is the non-forced path, but that needs confirming. When logged out, storyll stays gone. I am adding a MAIN-thread subscriber for EventData. When its data equals "logout", meaning StoryHandeler saw Facebook's login page, it clears the pref session, sets login false, empties the stored cookies through MyApplication, unchecks the switch and hides storyll. I compare with "logout".equals so a null payload is harmless. The fragment is already registered with EventBus in onCreateView-time setup and unregistered in onDestroy, so the new handler needs no extra registration. Separately, the intent's "CopyIntent" extra pre-fills mEt_text. A missing extra yields null, which setText renders as empty.

Tests should cover several cases. getFilenameFromURL should return "a.mp4" for both ".../a" and ".../a.mp4", and the timestamp name for a malformed URL. A page lacking either key should give an empty link, not a fragment. The dialog should show the SD name under the SD title and the HD name under the HD title. The scan Uri should hold the full path. Posting a logout EventData should leave the switch unchecked, storyll gone and cookies empty. Posting a plain ArrayList should no longer reach onComplete.